The view-binding classes, FilterPanelBinding among them, look up their child views by calling s_2.w from com.moloco.sdk.internal.publisher. That is an internal class of an ad SDK with an unclear name, so the bindings depend on a third-party implementation detail. That detail can change or disappear whenever the SDK is upgraded, and then every screen that inflates these layouts breaks. Child-view lookup in the bindings should go through the standard view-binding support library instead. Binding behaviour must stay the same: the same views are looked up, and a missing view is still reported by its id.

Right now FilterPanelBinding.bind looks up seven child views by id: filter_group, filter_sort, filter_sort_title, filter_status, filter_status_title, filter_submit and search_filter. It does each lookup through s_2.w(id, rootView) and checks the result for null in a chain of nested ifs. The file imports that helper from a vendor SDK's internal package. I can't tell what the name means. Generated-style binding code should not reach into an ad library's internals, and the other bindings in the project share the same problem: GenreListBinding, HomeBookItemBinding, BookDetailScoreBinding and probably more.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById, which the binding library already provides for exactly this purpose. Its argument order is (rootView, id), the reverse of the current helper, so I have to swap the arguments at each call site and not just rename the call. I'm keeping the casts, the null-check nesting and the id tracking as they are, so the view named in the missing-view error stays the same. In this file I swap the s_2 import for ViewBindings. Some sibling files use the fully qualified name inline, and there I just change the qualified call. I still need to confirm that the viewbinding dependency brings in ViewBindings and that no remaining file imports s_2. I'm not touching the odd details: the three discarded lookups here, and GenreListBinding resolving topPanel through the ucrop R class.

A test should inflate each layout and check that bind returns non-null views for every field. It should also bind a root that lacks one child, for example one without filter_submit, and check that the exception names that id. If I can't be sure s_2.w did a plain findViewById-style traversal, that is worth comparing against nested layouts.